The view-binding classes for the adapter row holders do their lookups through different helpers. Some call a project-local ButterKnifeUtils class, and others call an oddly named c_2 class. The binding code should all rely on ButterKnife's own lookup helper, so the bindings read and behave the same way across adapters, and local copies of the library's utilities are no longer needed.

Right now AdapterSearchContentOpenChatHistory$ViewHolder_ViewBinding fills mIvConversationHeadPhoto, mTvChatContent and mTvDate through ButterKnifeUtils.findRequiredViewAsType. It passes the row view, the id, a "field '…'" description and the expected class. Sibling bindings such as AdapterSearchContentChatHistory and AdapterRegionNotice do the same job through c_2.b and c_2.a, and what those names mean is unclear. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take exactly these arguments, and the Unbinder import already ties this code to the library. So I'll switch the import and the calls to Utils and keep the ids, field names, description strings and target classes exactly as they are. A fresh shared helper would only add a third variant.

This is a name swap, but it only holds if Utils behaves like ButterKnifeUtils. That means throwing on a missing id or a wrong type, with the description in the message. I should check that before trusting it. The same swap has to go into every other ViewBinding that imports ButterKnifeUtils or c_2, including the findRequiredView case for llRoot. After that I'll check whether those helper classes have any callers left. A test should inflate each row layout, confirm every field gets bound to the right type, and confirm that a layout missing an id fails with a message naming the field.